Right-clicking a display block without sneaking currently does nothing special and falls through to the default machine behaviour, so players have no way to see or manage its contents. A plain right-click should open the display's menu; sneak-clicking should keep its current behaviour.

Right now useWithoutItem only acts when the player is sneaking and the block entity is a DisplayBlockEntity. In every other case it defers to super.useWithoutItem, so a normal click on a display never opens anything. I am splitting that combined guard. A missing or wrong block entity still falls back to super. A non-sneaking click now opens the display as a menu, and the existing sneak path, including the ARMOR branch, stays as it is. I only open the menu on the server, through ServerPlayer.openMenu, and return sidedSuccess on both sides so the hand swing plays and the click is consumed.

The client-side menu constructor needs to know which display it is bound to. So the extra data writes the kind's ordinal as a varint, then the block pos. That order has to match exactly what the client menu factory reads. The factory and the DisplayBlockEntity's MenuProvider implementation still need a look to confirm this, since openMenu(display, ...) requires display to be a MenuProvider.

A test should check three things: a plain click opens the menu with the correct kind and pos, a sneak click keeps its old behaviour, and a block with no display entity still defers to super.